Tapping a row in the favourites (or wrong-answer) list opens the question inside its own chapter's list instead of the list the user came from. Stepping forward then walks through unrelated chapter questions. Tapping a row should open that same list at that row, so the user can move through their saved questions one by one.

Right now `FavoriteShowList.buildItems` loops over the chapters and calls `queryQuestionList(chapter, listFlag(), 0)` for each one. Because every call starts at 0, each `Topic.id` probably counts from 1 within its own chapter, so ids repeat across chapters. The click handler works around this. It sets `ExamActivity.counterC` to the row's chapter (`Topic.score`) and `historyIndex` to `id - 1`, which sends `TopicActivity` into that chapter's list. The row at position 2 ends up with `historyIndex` 0 because it is the first item of another chapter.

I'll pass `records.size()` as the third argument instead. That way ids run on across chapters, and `id - 1` equals the row's position in the merged list. The handler then sets only `historyIndex` and no longer sets `counterC`. I still need to check that `queryQuestionList` really uses that argument as the starting id, and that `TopicActivity` pages through this same favourites list and not a chapter list. The test should drop the `counterC` checks. It should assert that clicking rows 1 and 2 gives `historyIndex` 1 and 2, which matches each row's position in the combined list.